SequencedHashMap is declared with type parameters K and V, but it still works as if it were untyped. Its methods cast the results of the backing map to V, and callers in several DAO and utility classes cast get(i) and getValue(i) back to String even when the map holds only strings. These casts add noise, hide the real types from the compiler, and let a wrong type show up only at run time. Callers should get correctly typed keys and values straight from the map, with no casts. The map's ordering and its behaviour should stay exactly as they are now.

SequencedHashMap keeps two structures: linkedHashMap holds the key/value pairs, and lstKeys holds the key order. Every read from the backing map is cast to V. That covers the copy constructor, getValue(int), put, the index-based and object-based removes, and the two loops that rebuild the map into a new order. putAll also casts what it reads from the source sequence, with (K)seq.get(i) and (V)seq.getValue(i). Callers such as SaplDetailDAO, PCUserDAO, Inventory2_DBLogicDAO and RegularTakeAfterUtil then cast those results to String again. The type information is lost somewhere between the declaration and the use.

The fix is to let the generics flow through. The backing map and the source arguments need to be typed with K and V, so that get, put and remove already return V and the casts on them can go. Callers can then hold a properly parameterised map and drop their (String) casts. Those callers are probably declared with String for both parameters. I still need to check each one, and the further call sites I haven't reviewed, so that none stays raw-typed. A raw one would not compile where its results are assigned or passed as String without the casts, so they would come back. I could instead put @SuppressWarnings on the existing casts, but that hides the problem rather than fixing it.

Some casts stay. The constructor still walks the source map with a raw Iterator and casts each key to K. The reorder loops iterate an Object array and cast each element to K. Those come from arrays and raw iterators, so the types aren't known there without further rework. I'll leave them for now rather than widen the change. I also need to keep the lstKeys.remove(index) call resolving to remove(int), as its comment says, and not to remove(Object). The index parameter is a primitive int, so that holds. Null keys in putAll are still skipped, and null values are still allowed through.

This should change no behaviour, so a test should pin down what already happens. Insertion order should survive a put. put should return the previous value. Removing by index and by key should return the removed value and keep lstKeys and the map in step. putAll should copy entries in sequence order. The reorder operations should keep every value attached to its key.